On Android 7 and later, installing a downloaded app update fails. The package installer is handed a plain file path to the APK, which it is not allowed to read there. The installer should get an address it may open, so the self-update flow works on current devices.

Right now AppUpdateInfo builds the installer intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. From API 24 the platform rejects file: URIs passed to other apps. So on N and newer I'll build the address with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep the file: URI. The provider also has to be declared in the manifest with matching paths for the download directory, and that still needs checking.

UpdateCheckerTest currently reads the APK straight from installer.getData().getPath() through java.nio Files. That no longer works with a content: address. The test should assert that the scheme is "content" and that the grant-read flag is set. It should then open the data through main.getContentResolver() and compare the bytes against the update link. That shows the provider really serves the downloaded file.